After a folder is renamed, the media store is not told about the files at their old and new locations. The scan broadcasts carry plain path strings rather than proper file URIs. Renamed folders should be rescanned so the library stays accurate.

In the rename-folder handler, for each VideoItem in FolderListActivity.folderSongs at the given position, I send a MEDIA_SCANNER_SCAN_FILE broadcast twice: once for the old path, then again after updating the path, folder path and folder name. The data URI is built with Uri.parse(videoItem.getPath()). A raw filesystem path has no scheme, so the scanner probably never gets a file:// URI it can act on. Characters such as spaces or '#' in a file name would also be read as URI syntax instead of as part of the path. I build the URI with Uri.fromFile(new File(path)) instead. That gives the file scheme and encodes the path properly.

The rest of the loop keeps its order. Old path, then update, then new path, so the store can drop the old entry and add the new one. File is already used here, so nothing else in this method needs to change. The rename-video handler also scans both paths. It probably builds its URIs the same way and needs a look. A test should check that each broadcast's data is a file-scheme URI whose path equals the item's path. It should cover a name with a space and confirm the before and after paths are both sent.